When a response can't be parsed as JSON, the async request task returns a null result, so callers get neither data nor an error. A parse failure should come back as the same "connect fail, please try later" error used for other non-refused failures, so the UI can show something.

Right now `executeRequest` catches `JSONException`, prints the stack trace and leaves `result` null. The other catches build an `MXError` with code -1. `HttpHostConnectException` gets the no-network message, and, going by the doc comment, everything else gets `mx_error_connect_fail_pls_try_later`. Only the JSON case falls through with nothing. Whatever consumes the result probably handles a null badly or not at all.

I'll make the `JSONException` branch build an `MXError` the same way: `setErrors(-1)` and the connect-fail string from `mContext`. From the caller's side, a garbled response looks like a failed request. I'm copying the inline pattern the other branches use rather than pulling out a helper, which keeps the change small. The doc comment should now say that a `JSONException` also maps to -1 with the connect-fail message. A test should feed in a response that fails JSON parsing. It should check that the result is an `MXError` with errors -1 and the connect-fail message, not null.